The navigation drawer base activity refers to its strings, icons, layouts and view IDs by raw integer values instead of by resource name. Those numbers only hold for one particular build: adding or removing any resource can renumber them. The drawer could then show the wrong label or icon, inflate the wrong header, or fail to find the fragment container, and nobody can tell from reading the code which resource is meant. Every resource reference in this activity should point at its named resource, so the drawer keeps working across resource changes and the code is readable.

In BaseDrawerActivity, every lookup of the app's own resources passes a bare integer. The profile icon and the Glide placeholder use 2130837724. The account header layout is 2130903360. Each primary drawer item takes a pair of numbers for its name and icon. Dialog titles, messages and buttons use more numbers, and the fragment lookup in onActivityResult calls findFragmentById(2131689653). These values are whatever the resource compiler handed out at one point. They are not stable. Adding a single drawable or string can shift every later ID, and the code still compiles while pointing at the wrong thing. At best the drawer shows a wrong label or icon. At worst it throws Resources.NotFoundException, or the fragment lookup quietly returns null, and the activity result never reaches the fragment.

The fix is to resolve each number to the resource it names today and write that name through the app's own R class, which means importing zalsavel.R. The names have to come from the resource tables of the current build. I won't infer them from the surrounding context. 2130837724 appears many times, in the default profile, in resetting the profile on sign-out, in the avatar fallback paths and in the Glide placeholder, and all of them should become R.drawable.avatar_placeholder. The drawer item list exists twice, once for the signed-in, unrestricted case and once as the fallback. Both copies have to map the same numbers to the same names, for example drawer_home with drawer_icon_home, and the section headers to drawer_section_discover, drawer_section_library and drawer_section_offline. I am keeping the two arrays as separate literals rather than merging them. Merging would change structure in a change that should only rename references.

Some references already use names and stay as they are. The dialog theme comes from com.facebook.ads.R.style.Theme_AppCompat_Light_Dialog_Alert, and the cancel button uses android.R.string.cancel. I am not moving those into the app's R class here. The listener wiring also stays unchanged, even where a listener's name looks odd next to its button, as with DrawerDialogNegativeListener on the sign-out dialog's positive button. Formatted strings need care. getString with a display name for the reward title, and with the referred user's name for the invite reward message, must still point at strings whose placeholders match the arguments.

The same kind of literal shows up in other classes. DialogUtils inflates its count dialog layout and finds its text views by number, and AccountActivity uses numeric @OnClick targets and setContentView. UpdateDialogClickListener and MigrateDataSelectStorageFragment have the same pattern. I'll convert those in the same pass, so an ID shift can't leave one screen pointing at the wrong resource. DialogUtils.showDialogWithCount is called from this activity, so its layout and view IDs matter for the reward flow too.

Where the same number appears in several places, I have to check each occurrence individually and not just substitute in bulk. For example, 2131165384 becomes button_ok and 2131165381 becomes sign_out in both this file and DialogUtils.

For verification, the first check is that everything compiles against the generated R, since a wrong name fails at build time rather than at runtime. After that, a search of this activity for remaining literal resource numbers in the 21xxxxxxxx range should come up empty. A manual or instrumented check should open the drawer signed in and signed out and confirm every label and icon. It should also trigger the sign-out, verification and reward dialogs, and confirm that the activity results for 1004 and the backup flow still reach the fragment in R.id.fragment_container.